On the request types screen, a portal's announcement appears once as a dialog. After the user dismisses it, there is no way to read it again without leaving and reopening the portal. The action icon in the screen's header should reopen the announcements screen, so users can go back to notices they closed too quickly.

In RequestTypesFragment, the announcement code builds a title/message pair and falls back to ("", "") when there is nothing to show. On the UI thread it builds an AlertDialog from that pair. Nothing else keeps the announcement. Once the dialog is dismissed, the only way back is to re-enter the portal. The header already has an action view, iv_action, so I want to wire it there. Clicking it should open the ShowAnnouncements fragment.

I'll do that wiring on the UI thread, in its own runnable that receives the fragment and the pair, and post it just before the dialog. This matches how the kb-article callbacks and the create screen's licence callback are being moved out of inline lambdas into named classes. When the pair is empty the icon probably should stay hidden or inert; that case still needs a look. The test should open "Ask HR a question" under HR Services and wait for the "Benefit changes are open until Friday." dialog. It then dismisses the dialog, clicks iv_action, and waits until a ShowAnnouncements fragment shows "Open enrolment".